The IP geolocation helper does not build against the Retrofit and jsoup libraries the project depends on. It imports `retrofit2.s_2` and `org.jsoup.helper.c_2` and calls members such as `g()`, `b()`, `h()`, `N()`, `l1()`, `q()`, `K()` and `D0()`. These names are unclear and probably do not exist in either library's public API. The file should use the libraries' documented classes and methods, so it compiles and a reader can follow it. Every lookup must keep its current behaviour: the same providers, the same log messages, and the same null callbacks on failure.

Today the helper runs a string of lookups. Several go through Retrofit callbacks: ip-api, Pconline, httpbin, baidu, douyacun, sohu and UseragentInfo. Two scrape HTML with jsoup: cip.cc and hao7188. Each Retrofit `onResponse` receives `response: s_2<ResponseBody>` and checks `!response.g() || successBody == null`. It then logs `${response.b()}，${response.h()}` and calls the callback with nulls. The scrapers build their request with `c_2.N(url).d(5000).v(agent).B(referrer).get()` and walk the document through `l1`, `g1`, `D0`, `q` and `K`. None of these names tells a reader what it does. They probably fail to resolve against the real `retrofit2` and `org.jsoup` packages, and that is why this file will not compile.

The fix is to write each call against the public API it plainly stands for. On the Retrofit side, `s_2` becomes `retrofit2.Response`. The success check becomes the `isSuccessful` property, and the log uses `code()` and `message()`. That fits the log text, which prints a status and a message. On the jsoup side, the request chain becomes `HttpConnection.connect(url).timeout(5000).userAgent(agent).referrer(...)`. The lookups become `getElementsContainingOwnText`, `getElementsByClass("hao_myip")`, `children()` and `textNodes()`. I could add type aliases or thin wrappers that keep the short names, but that would keep the code just as hard to read and add a layer nobody wants. Calling the libraries directly is the honest form.

For text extraction I use `TextNode.wholeText` rather than `text()`. The cip.cc parser collapses `"\n\n"` to `"\n"` and then splits on `"\n"` to find the province and city lines. A normalising accessor would merge those lines and break the split. The hao7188 loop trims each node's text itself, so `wholeText` followed by `trim()` matches what it needs. The IPv4 regex and the Chinese-character pattern are unchanged, and so is the "last matching node wins" behaviour.

The failure paths must stay as they are. In the cip.cc path, if neither `"地址\t"` nor `"IP\t"` matches, `elements[0]` throws. The comment says the catch then reports `callback(null, null)`, and nothing in this rework touches the try/catch. `textNodes()[0]` can also throw on an element that has no direct text, and the same catch takes it. In the Retrofit paths, a non-2xx status and a null body still lead to the same early return with null arguments. Each provider keeps its own log prefix.

The `onResponse` override signature has to line up with the callback interface it implements. In other places the project is also settling on `Response<ResponseBody>` rather than `Response<ResponseBody?>`. `NetCallback.response`, `NetCallback.onResponse`, `onOriginResponse` in `BaseRespCallback`, and the overrides in `BindPhoneInnerCallback` and `CancelAccountCallback` all move to the non-null body type and the real `Response` import. I type this file's overrides the same way. Whichever callback type these lookups use probably needs a look to confirm its abstract `onResponse` now matches. Anything else still importing `retrofit2.t` or similar names needs the same treatment.

A test should fix the observable contract. Feed an unsuccessful `Response` or a null body into each Retrofit handler, and it should call back with nulls exactly once. Run the cip.cc and hao7188 parsing against saved copies of each page, possibly served from a local server, so the real `HttpConnection` path is exercised. The test should check the province, city and IP that come out. A page missing the address label should yield `callback(null, null)` and not a crash.